Null checks and equality comparisons in the UI classes go through an unclearly named helper, cd.k_2, whose calls g, f and b say nothing about what they do. Readers cannot tell these are parameter checks or equality tests. The code should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In ItemSelectedHandler the lambda calls cd.k_2.g on the TextLook argument with the label "it". It also uses cd.k_2.b to decide whether a FontFileInfo title equals selectedName. Nothing in the name cd.k_2 tells a reader that one call is a not-null check on a parameter and the other is a null-tolerant equality test. The same helper appears across the UI code, in ComposeScreenLambda, MacroScreen, TextLook and KeyId. The change in this file is two replacements: g becomes Intrinsics.checkNotNullParameter and b becomes Intrinsics.areEqual, plus the kotlin.jvm.internal.Intrinsics import. ComposeScreenLambda and MacroScreen also swap f for checkNotNullExpressionValue in the same way.

I am not keeping a local wrapper with a better name. The Kotlin intrinsics are the well-known form, and I assume they behave the same as the helper does. That needs a look: areEqual must treat null operands the same way, and checkNotNullParameter must keep the argument labels.

A test should pin down behaviour. With an empty font list, or no matching title, next stays null. A matching title selects that entry. A null TextLook is still rejected.